The Dagger factories for the back-dating use-case module each declare that they implement Factory, yet they offer only a static provide method. There is no instance state and no get(), so the graph cannot build them or ask them for a value. Each factory should work as a real Provider, returning the module's bound use case on demand, so that injection of the back-dating use cases compiles and runs.

Today CurrentDateWithoutSecondsAndMillisecondsFactory has only the static provideCurrentDateWithoutSecondsAndMilliseconds. That method calls the BackDatingUseCaseModule binding and wraps the result in Preconditions.checkNotNullFromProvides. The class says it implements Factory, but it keeps no module and no upstream provider, and it never overrides get(). A component therefore cannot create it and pull a TruncatedNowDateUseCase from it. The sibling factories (UpdatedDate, BackDatingLimit, EndDatingDefaultEndDate and the rest) have the same gap, so I am fixing them all in the same way. PersonalDetailsViewModelKeyProvider has a related clash: its static get() collides with the instance get(), so the static one becomes getViewModelKey.

I am keeping the static helper, since callers probably use it directly. I am adding fields for the module and a javax.inject.Provider of the impl, a constructor that takes both, and a get() that passes through the static method. The impl should come from a Provider rather than be passed in directly so that each get() asks upstream again and scoping stays with the graph. A test should check that get() returns the module's result for the impl the provider supplies.